The lookup for conversations with a given set of participants returns wrong matches. A conversation that shares only some of the requested members, but has the same number of participants, is returned. For example, {A, C} comes back when searching for {A, B}. Only conversations whose participants are exactly the requested set should be returned.

The inner subquery currently selects every conversation in which any one of the escaped member ids appears. The outer query, which probably joins conversation_participants again, groups by conversation and keeps those whose total participant count equals participantCount. Nothing checks that all requested members are present, so a conversation of the right size that overlaps on one member passes. I want the inner subquery to group by conversation and require that the number of distinct matching member_ids equals participantCount. Together with the existing total-count check in the outer query, that yields an exact match. I bind the count as a rawQuery argument. Because rawQuery binds strings, I compare against CAST(? AS INTEGER) so the comparison is numeric. The outer HAVING still concatenates participantCount, which is harmless since it is an int.

This relies on participantCount equaling the number of distinct requested members. If the input can hold duplicates, the distinct check would never be satisfied, and that needs a look at the caller. A test should create {A,B}, {A,C} and {A,B,C} and assert that searching for {A,B} returns only the first.